The class-mapping type used for custom serialization is nested inside SerializeHelper, so every caller has to write SerializeHelper.ClassMapping. The type should be usable as its own top-level type so serialization signatures are shorter and don't depend on the helper class.

Right now SerializeDataOutput.writeMap and writeObject take a SerializeHelper.ClassMapping array. SerializeDataInput.readMap and readObject do the same, and so do the mapping field and setCustomMapping in AbstractStorableProperties. After moving ClassMapping out to its own type, each of these signatures just names ClassMapping. The behaviour stays as it is: writeMap still writes the int count before the entries, and readMap still clears the map before reading. Both keep passing the mapping straight through to FileSerializeHelper. SerializeHelper.mapping remains the default array, and it probably has to be retyped too.

A compatibility alias nested in SerializeHelper would keep the old name working. But a ClassMapping array can't be passed where the old nested array type is expected without casts, so I'm doing a clean move and updating every caller instead. Any remaining references elsewhere in the project still need a search. A test should round-trip a map through writeMap and readMap with a custom mapping and check that the entries come back equal.